The message tab's intimacy handling is wrong for men and fragile elsewhere. When a man opens the friends list, the intimacy is cached under his own id rather than his partner's. His friends then show no intimacy, and the bulk greeting leaves them out. A list reply that has no data at all crashes the screen. Closing the voice or text picker without choosing anything also crashes it. A failed greeting request fails silently. Intimacy should follow the same partner the row opens a chat with, missing data should be ignored, and failures should be reported.

In SweetListFragment, the intimacy reply is walked entry by entry. Each entry's user_id is looked up in RongUserInfoManager, its extra is updated, and once intimacy is above 3 it goes into the Hawk "intimacyId" list. For a woman, user_id is the partner. For a man, the partner is target_user_id, and user_id is himself. So his own cached info gets the intimacy, and his friends never qualify for the greeting. Rather than flip the field everywhere, I pick the partner once per entry from the stored gender, as the row's chat already does. That keeps the cache update and the intimacyId list in step. Hawk.get("gender") is read with no default here, so I still need to confirm that gender is always stored by the time this list loads.

The empty-page check calls bean.getData().size() without the null check that guards the loop earlier in the same callback. A reply with no list therefore throws. I'm widening the condition to require non-null data, so such a reply leaves both the adapter and the load-more state alone, just as an empty page does. In onActivityResult, the voice log dereferences voice before the existing null check. I'm making the log null-tolerant instead of moving the check, so the log still records the case. The text pick needs the same look. The greeting's requestError is empty, so a toast with the server message is the least that's needed.

Tests in MessageFragmentTest need to pin down several things. In the bulk-greeting test, both pickers are first closed with an empty Intent, and the greeting to user 103 must still go through. A new test logs in as a man with 35 intimacy rows targeting 104 and 35 viewer rows. It checks that 104's extra becomes "5" and that intimacyId is exactly ["104"], so duplicates are not added.

The same test scrolls both tabs to confirm they load 30 and then 35. Finally, it makes the intimacy list return nothing on a pull-to-refresh and checks that the friends list keeps all 35 rows.